The SDK's public and internal identifiers carry misspellings: the promoted-app methods are spelled "Promte", and there are "respone", "convetStreamToString", "setupWakup", "getAssert" and "VERION". These typos make the API awkward to find and call. They should be renamed to correct English everywhere, without changing behaviour.

AdIn exposes getAppPromte, saveAppPromte and autoSaveAppPromte. CORESDK and the tests call them under those names. Utils carries getHttpRespone, convetStreamToString and setupWakup. Inside AdIn there are getAssert, parserSerIn and the VERION constant. I am renaming each to its correct spelling instead of adding correctly spelled aliases that delegate to the old ones. Aliases would keep two names for one thing, and the callers are all inside the project, so a clean rename is simpler.

VERSION feeds the cache file name through hashCode(). Only the identifier changes and its value "12.0" stays, so existing cached data still resolves to the same file. getInstansce is also misspelled, but I am leaving it for now because it touches far more callers. ScreensTest only needs saveAppPromte replaced with saveAppPromote, and ConfigTest and AdCallsTest need the getter renamed. The existing tests, once compiled against the new names, should still pass without any change in what they assert.